When a chat room diff contains both added and removed rooms, the rooms handed to the remove step also include rooms that were just added, or the other way round. As a result, new chats can be wrongly removed. Each step should act only on its own rooms.

In the diff handler, `dataAffected` is made once, before the loop over `diffMap` entries, and then reused. Each ADDED or REMOVED case appends that entry's chats to it and passes it to `insertChats` or `removeChats`. With both keys in the map, whichever case runs second sees the first entry's chats as well. If ADDED comes first, `removeChats` gets the new rooms too and probably takes them back out of the list. The comment above the declaration even says the list is reused on purpose, and that is the bug.

The smallest fix is to give ADDED and REMOVED a fresh `ChatRoomListDefault` before filling it, and to reword the comment to match. I leave the first creation in place, since other switch cases or later code may still read `dataAffected`; that needs a look. The `joined` collection is a separate thing and I don't change it. A test should apply a diff with both added and removed rooms, in either order. It should check that `insertChats` gets only the added rooms, `removeChats` gets only the removed ones, and the added rooms stay in the list.